The racing joystick screen's button fields use English names like buttonLeft, while the screen and its code otherwise use Portuguese naming. This mismatch makes each button hard to trace to its view. Name the button fields consistently in Portuguese, with press and release behaviour unchanged.

Right now this listener handles the left button. On ACTION_DOWN it vibrates once and sends a press for commandCodes[16]. It then sets the background of joystickCorrida.buttonLeft to resource 2131230847. On ACTION_UP it sends the release for the same index and clears the background with 0. The only thing I am changing here is the field it reads, which becomes botaoEsquerda. The command index, the resources and the control flow all stay as they are.

This is a rename of the fields on the joystick class, so every listener that touches those fields has to change in the same pass. The compiler will catch any reference I miss. The risk is in the mapping, because it does not always follow the letter. buttonH becomes botaoI, buttonG becomes botaoH and buttonSelect becomes botaoA. Those probably follow the view ids, but I still need to check that against the class. A test should confirm that a down event on this view sends "a" with commandCodes[16] and sets the background on botaoEsquerda. It should also confirm that an up event sends "b" with the same index and clears that background.